The task-publishing test exercises the picture slots only by calling performClick on a view id. It never checks what the user actually sees or touches. If the add-picture icon or the per-picture delete badge were missing, wrongly drawn or unreachable by a finger, the test would still pass. It also never covers removing a chosen picture and picking a new one into the freed slot. The test should confirm the visible icons, act through real taps, and cover delete-then-refill before publishing. The published task should still carry two images and the reward.

Today publishTaskWithTwoPicturesAndReward clicks id_help_image1 programmatically and picks the device pictures at positions 0 and 1 from the gallery grid. It presses "完成(2/6)", returns to the create screen and checks that the third slot's layout is visible. After release it asserts two images and the reward on the listed task. performClick skips hit-testing and says nothing about the drawable in the slot. A broken icon, or a view that a finger could not reach because of layout overlap, would go unnoticed. That is the gap the neighbouring tests are closing too: they assert the icon with AppRun.drawn and then use AppRun.tap instead of performClick.

I want the test to read like a user's path. First, confirm that slot 1 shows ic_add_image_normal and pick two pictures. Then confirm that the second picture's delete badge, id_help_image2_del, shows ic_pic_delete, and tap it. Slot 2 should fall back to ic_add_image_normal. Finally, tap slot 2 and pick one more picture. The popup → picker → grid → 完成 → back sequence now runs twice, so I'll pull it into a small private helper. It takes the slot, the expected done-button label and the grid positions. This is better than duplicating the block or widening Tasks. The label differs between the two runs: "完成(2/6)" at first, then "完成(1/5)" once one picture remains. Passing it in keeps the test honest about the picker's remaining-capacity count. The refill picks position 1, so the final pair is distinct pictures.

Real taps depend on geometry. Robolectric's default screen may give views a zero size or leave them offscreen, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). A phone-sized layout gives the slots real bounds to hit. That needs imports for Config and ImageView. I'm assuming AppRun.tap dispatches touch events at the view's location, as the other tests use it. That assumption is worth a look if a tap silently misses.

The outcome should stay the same. After deleting one picture and adding another, the published task should still list exactly two images and "请喝咖啡" as the reward. The third-slot visibility check after the first pick stays. The test should pin down the add and delete drawables, the add icon coming back after deletion, and the picker count label reflecting the one remaining picture.